The feedback submission test in MyShopTest builds its gallery photos as real PNG images through Bitmap, which ties the test to image encoding that has nothing to do with feedback. Its checks are also weak. It counts uploaded files and image entries but never confirms that the phone number reaches the feedback row, or that each stored image reference points at a file that was actually uploaded. The test should use plain gallery files and pin down both of these behaviours.

The photo helper in MyShopTest creates an 8×8 ARGB_8888 Bitmap, fills it with a colour and compresses it as PNG into the cache directory. The submission test then passes two such paths back as "picture_paths". Nothing in the assertions depends on the pixels or on the format. Creating and encoding a bitmap under Robolectric only adds a dependency on the graphics shadows and makes the fixture heavier than it needs to be. Writing a few distinct bytes, such as "photo " plus the name, is enough to make each file exist and differ from the other. The colour parameter then has no purpose, so I drop it and the Bitmap import. I rename the files to .jpg, which probably matches what a gallery usually returns. I still need to check whether the upload path anywhere decodes or re-compresses images, because raw text bytes would break that.

The existing assertions check account_id and that imgs has two entries and backend.files has two entries. Those counts would pass even if the stored image names had no link to the uploaded files. A stronger check goes through each entry in imgs and requires backend.files to contain "user-dir/" plus that entry. This ties the feedback row to the storage. The "user-dir/" prefix is an assumption about how the fake backend keys uploads, and I need to confirm it before relying on it.

I also add an assertion that the row's phone equals "13800000001", the value typed into et_phone. Without it, a dropped or misnamed field would go unnoticed. Only this test file changes.